The database helper layer handles many more field types than our models need, including short, byte, boolean, double, byte arrays and char. Trim its support down to int, long, float and strings, so it stays small and easy to follow and its type handling stays consistent.

Right now the type knowledge lives in three places that must agree. DatabaseSQLiteHelper.getColumnType maps integral types and boolean to INTEGER, float and double to REAL, byte[] to BLOB, and everything else to TEXT. DatabaseObjectHelper has matching branches for writing ContentValues and reading cursors, including boolean as 0/1 and char as the first character of a string. I want to cut all three down together to int/long, float and the string fallback. Shrinking only getColumnType would leave the declared column types out of step with what is written and read. While I'm here, I'm dropping the static getTables() accessor, which probably has no callers; I'll check before removing it. I'm also pointing getAllData at getRaw(clazz, ""), which probably builds the same SELECT over the table name with an empty clause, instead of building the query string by hand.

The risky part is any model that still declares one of the dropped types. A double or boolean field would be declared TEXT and written as String.valueOf. On read it would hit the getString fallback, and field.set would fail on a primitive or mismatched field. So I need to check every DatabaseObject subclass first. Tests should round-trip int, long, float and String fields, confirm getColumnType returns INTEGER, REAL and TEXT for them, and confirm getAllData returns every row.